The members-injector helpers use method names that do not match the fields they write. In SignActivity, for example, `injectController` sets `presenter`. This misleads anyone reading or calling them. Each setter should be named after the field it assigns, consistently across the injectors.

In SignActivityMembersInjector, the static setter `injectController(SignActivity, TaskSignPresenter)` assigns `instance.presenter`. `injectMembers` calls it with `controllerProvider.get()` after the BaseActivityMembersInjector setters have run. The name suggests a controller field, but the field is `presenter`. The doc comment also mentions `taskSignController`, so it is probably stale too and worth a look. Other injectors have the same mismatch: `injectViewModel`, `injectRouteModel`, `injectTask`, `injectUseCase` and `injectTaskInjector` all write `presenter`. I'll rename all of them to `injectPresenter` so they read the same way.

I'm renaming only the method. The parameter name, the provider field name and the call order inside `injectMembers` stay as they are. That keeps behaviour identical, and one fresh presenter is still requested per injection. Because the setter is public static, every other caller of `injectController` has to be updated, so I'll search the project for them. A test should check that `injectPresenter` writes the given object to `instance.presenter`, and that `injectMembers` still fills that field from the provider.